The combine-picking sow screen misbehaves in three ways. First, after a sow finishes, the screen re-selects the package automatically, but it writes to the search field and fires the search from a background timer thread rather than the UI thread. Second, scanning a checked carton before any matching label has been scanned tries to submit with no quantity set. Third, a carton that is unchecked in the original-cartons dialog still counts as chosen, so scanning it can sow. A carton scan should sow nothing until a label has set the quantity, and nothing once its carton is unchecked. All view work should happen on the UI thread.

Right now the re-select after a sow works through a TimerTask. Its run method calls setText on activityScanHasNpkgidHistoryBinding.etSearch and then onClick(btnSearch), and it does this on the Timer's own thread. Android views belong to the main thread, so this is wrong and may crash or behave unpredictably. I'll keep the 1000 ms schedule so the timing doesn't change, and wrap both calls in runOnUiThread. I prefer that to switching to a Handler: it is the smallest change and keeps the existing structure. I'll also reword the comment to say it runs on the UI thread.

In the scan handling, a scan that hits packagePkgIdMap sets this.packageId and goes on to build idList1 and qtyList from this.pnQty. The comment there only assumes that a label scan has already set pnQty. If it hasn't, the scan should be ignored, so I'll return early when pnQty is null. I'll put that check inside the packageId != null branch so that other scan paths keep behaving as they do now. The comment will say that the scan is ignored.

The multi-choice listener adds pkgid to packagePkgIdMap when a carton is checked. When a carton is unchecked, it removes the id from idList but leaves the map entry in place. I'll remove the pkgid from the map too. The comment about the map being reset only on fetch should then say that both checks and unchecks update it.

Tests should pin down three things. Text typed into et_search during the auto re-select arrives on the main looper thread; an InputFilter that records the current thread can catch this. A carton scan before any label sends no sowedCombineQty. Checking and then unchecking a carton, then scanning a label and that carton, also sends nothing.